Every network task passes the request timeout as a bare 60000 literal. The value is repeated across the app and can drift or be mistyped in one place. Each call should refer to one shared named timeout value, so it is defined once and can be adjusted consistently.

AddFriendTask calls HttpUtils.request with a hard-coded 60000 in its loop. The loop repeats only while response is null, so a refusal and an answer both end it. The same literal appears in many other tasks, including MatchingTask, LogoutTask, OnlineStatusTask, MessageSendTask, RemarkTask, HxRelationTask and TopicAddTask. It also appears in the HttpUtils.sendRequest calls in FriendConfirmTask, FriendDeleteTask and TopicReportTask. The number says nothing about its unit or intent, and a future change to it would have to find every copy.

I would rather put the constant in a small shared TimeoutValues holder in com.zenviren.app than inside HttpUtils. That way it covers both request and sendRequest. Its name, TIMEOUT_60S, states the duration, and its value must stay 60000 so behaviour does not shift. AddFriendTask only needs the import and the replaced argument. The retry loop and URL stay untouched. A test, or just a grep, should confirm that no bare 60000 remains in the task calls and that the constant equals 60000.